The SurfaceTextureListener callbacks in SynchronousSurfaceView name their size parameters `i` and `i1`, so a reader cannot tell which value is the width and which is the height. The parameters should have meaningful names so the callbacks are readable and easier to maintain.

In `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`, the two int parameters are called `i` and `i1`. These are the width and height that the texture listener passes in. The available callback forwards availability to `mSurfaceListener` as surfaceCreated, and the size-changed callback has an empty body. Neither gives any hint of what the ints mean, and anyone who later uses them could easily mix up the order. I am renaming them to `width` and `height` in the order the listener interface defines.

This is a rename only. Java parameter names are not part of the override signature, so callers are unaffected, and the bodies behave exactly as before. I am leaving the other listener methods alone unless they have the same naming problem. No new test is needed. The existing behaviour of reporting texture availability as surfaceCreated should still pass its current checks, and a compile confirms the overrides still match.